The shape calculator activities are full of redundant code: String copies of values that are already Strings, String.valueOf wrapped around results that are already Strings, and awkward Long literals. It makes the code noisier to read and maintain. Clean these up across the activities without changing displayed or shared output.

In HemisphereActivity, the padding helper starts by making `result` a fresh copy with `new String(stringIn)`. Strings are immutable and the loop only reassigns `result` by prepending, so the copy buys nothing. Likewise, `numberFormat.format(volume)` already returns a String, so wrapping it in `String.valueOf` is a no-op before `setText`. I'm dropping both. The padding behaviour stays as the comment describes: length two or more comes back as is, "7" becomes "07", an empty string becomes two pad characters. The formatted volume text is the same.

The same patterns appear in the sibling activities, so I'm applying the same cleanup there too. That means plain returns from their pad helpers, direct `format` results passed to `setText`, and `1L` in place of `(long) 1` or `Long.valueOf(1)`. In Cube and Cuboid I'm also folding throwaway copies of date fields straight into the share string. A test should pin padLeft on "", "7" and "12", and check the volume text for a known radius still matches the configured decimals.